When the player recovers from an engine error, listeners are told about the retry decision but not which policy took the error or when recovery has actually finished. Recovery also reports the buffered duration as the saved position instead of the real playback position.

Today `RecoveryEvent` carries the error, retry count, elapsed time and the `RetryPolicy.RetryDecision`. A listener learns what action was chosen, but not which `RetryPolicy` made that choice. There is also no event that pairs the error, retry count and elapsed time with the fact that playback came back. `RecoveryCompleted` says recovery ended but carries nothing. I'll swap `decision` for `policy` and add `isRecovered`, defaulting to false. Call sites that announce the start of a recovery then read naturally, and the same event type can be sent again with `isRecovered = true` once the engine plays again. Anything reading `decision` must move to the policy, and other consumers of the event still need a look.

In `ErrorFallbackPlayer`, the first-retry snapshot stores `getBufferedDuration()` into `savedPosition`, which is the wrong value. It should be `currentPosition`. I'm also following the controls' switch to properties, such as `playerInfoListener`, `isPrepared` and `metadata`. A test should check several things. It should confirm the reported state becomes BUFFERING with the pre-error position after the error. It should confirm SOURCE_RESTART carries that position in `SourceRestartInfo` after the delay. It should pin the event order BUFFERING, RecoveryEvent, RecoveryCompleted, RecoveryEvent, PLAYING. It should confirm the live engine position is reported afterwards, and that an error no policy takes reaches the listener unchanged.